Every test that opens Home has to reset the sync manager by hand. DashboardSyncManager is one object for the whole JVM and outlives each test's Application, so a test that forgets the reset syncs into the previous test's database or skips the first sync. Each test should start like a fresh process, with Home's first sync filling its own database, without that per-test boilerplate.

Right now the scan helper in QrScannerFragmentTest calls App.getInstance().component.injectWorker(DashboardSyncManager) and sets LibConfig.instance.isAnyDatabaseChange = true before SocietyTestServer.signInAndOpenHome(). Only then can it wait for "Data syncing complete". The same steps are copied elsewhere. VisitorCheckInFragTest's openForm repeats them. VisitorScreens.openHome, StaffScreens.signIn, DashboardSyncTest and PrintPassTest re-inject and clear the sync status, and IVRCallForegroundServiceTest only clears the status. The cause is the same in each case: the singleton keeps the last Application's database and status, so each test has to undo what the one before it left. The variants already differ: some set isAnyDatabaseChange, some clear the status, one does only half. That shows how fragile the per-test approach is.

I'd rather have one place that every test passes through give the manager a fresh process state. That place must cover the injection, the cleared status and the database-change flag. I need to confirm that whatever does it runs before Home starts its sync, and that nothing in it leaks into the next test. Once that is in place, this file's helper drops the two calls and their comment, and the now-unused DashboardSyncManager and LibConfig imports. The other helpers and their comments lose their copies too. The tests should still show two things: the QR scan flow reaches "Data syncing complete", and a second test in the same JVM syncs into its own database rather than an earlier one.